The creditors nominal-ledger verification code casts values that are already the right type. It wraps the result of abs() on the ledger's VAT and amount in a BigDecimal cast, and it casts each element taken from the purchase detail list to PurchaseTxDetail. The casts add noise and compiler warnings, and they make the rounding-correction arithmetic harder to read. The code should be tidied so it expresses the same calculations without the casts. How the VAT and goods differences are worked out and absorbed must not change.

Right now the verification works out vatDiff as the absolute ledger VAT minus the summed detail VAT, pdVat. It works out goodsDiff as the absolute ledger amount, less the absolute ledger VAT, less the summed detail goods, pdGoods. If either difference is non-zero and lies strictly between -0.11 and 0.11, it is added to the first detail, pdetails.get(0). Along the way the code casts pl.getVat().abs() and pl.getAmount().abs() to BigDecimal and casts the list element to PurchaseTxDetail. abs() on a BigDecimal already returns a BigDecimal, so those casts do nothing. The list cast is probably left over from before the list was typed. Since dropping it must still compile, pdetails probably needs to be declared as a list of PurchaseTxDetail, and I need to check that declaration.

I'm only removing the redundant casts. The expressions stay otherwise identical, including the existing bracketing in goodsDiff. I'm not rewriting the tolerance test or the BigDecimal.valueOf(0.11) bounds, because this is a readability cleanup and not a change in behaviour. The same kind of tidy-up fits other places that cast the result of getBigDecimal, getInt or getshort to the type it already has, such as the stock accessors and the revaluation detail. Those can get the same treatment, keeping each return type unchanged.

Behaviour should match exactly, so the tests should pin down the existing arithmetic. A ledger VAT of -23.00 with details totalling 22.95 should push 0.05 onto the first detail. A ledger amount of 123.00 with VAT 23.00 and details of 99.98 goods should add 0.02. A difference of exactly 0.11 or more, or zero, should leave the details alone.